When a staff member submits a suggestion, the reply handler for the submit request never returns. After the success or failure toast, the okhttp worker thread stays stuck inside the callback for the rest of the process. The UI work (toasts, resetting the submitted flag, finishing the screen) also runs off the main thread. The handler should finish promptly on every path, whether it is a success, a rejected reply, a non-2xx response or a network error. The user-visible toasts and screen behaviour should stay as they are now.

Right now `onResponse` and `onFailure` each call `Looper.prepare()` on the okhttp thread, show a Toast, and then call `Looper.loop()`. Nothing ever quits that loop, so every callback pins a network thread forever. On top of that, `suggest.finish()` and `StaffVoiceSuggest.setSubmitted(suggest, 0)` run from a background thread. The non-successful branch also never closes the response. The comment claiming the network thread "gets its own Looper" is exactly the pattern that leaks.

I could quit the looper after showing the toast, but then the UI calls would still run off the main thread. Instead I'll keep the network side minimal: read the body, record `succeeded = body.contains("成功")`, close the response when it isn't successful, and hand off with `suggest.runOnUiThread(this)`. The callback itself implements Runnable, and `run()` holds the existing branches: on success, finish the activity and toast "提交成功"; otherwise toast "提交失败" and reset submitted to 0. `onFailure` just posts the same runnable. Since `succeeded` defaults to false, failure and non-2xx both take the failure path without extra state. It is written on the network thread and read in `run()` after `runOnUiThread`, and I expect that handoff to make the write visible, though I haven't confirmed that. Reading the body with `string()` on the success path should already release the response.

For tests, I'll check that no thread stack still contains a `SuggestSubmitCallback` frame after the success and rejection flows. I'll also call `onFailure` directly from a fresh thread, assert that the thread terminates, and then wait for the "提交失败" toast to arrive via the UI thread.